The CRLV/CPF registration screen is out of step with the rest of the app's screen code. It still pulls its click, editor-action and callback helpers from the old scattered packages, while other screens now use the shared versions under app.ui2. It also uses the old setter-style API on OverlayView and an info-panel binding path that no longer matches the layout. The screen should build against the current helpers, layout and bottom-sheet API and behave exactly as before: the same help sheet, the same tap targets and the same keyboard "done" handling.

RegisterInfoActivity wires its UI with small helper objects. RegisterInfoClickListener is used with indices 0, 1 and 2 for the help button, the info panel and the footer. RegisterInfoEditorActionListener with index 1 handles the field's done key, and ActivityCallback with index 15 is the listener for the help bottom sheet. These come from the callbacks and screens packages. Other screens, such as RedeemCodeActivity, are moving to app.ui2 and to a single shared EditorActionListener that takes an index, so this activity has to follow. Otherwise it keeps depending on classes that are going away.

The shared listeners live in another package and probably need to read isCPF to decide between the CPF and CRLV behaviour. A Kotlin private property can't be reached from there, so I'm dropping private from isCPF. That is preferable to adding a getter method or passing the flag into every listener's constructor, because the listeners already take the activity itself. The catch is that isCPF is backed by Delegates.notNull and is only set in onCreate from the "type" extra. Any listener that reads it before then throws, and widening its visibility makes that easier to hit by accident. The existing KDoc already warns about this, so I'm keeping it.

OverlayView now exposes title, description, image and listener as properties. The apply block therefore assigns them instead of calling setTitle, setDescription, setImage and setListener, with the same values: the crlv_help_title and crlv_help_description strings, the crlv_sample drawable and the callback with index 15. The info panel's click target moves from infoPanel.content.root to infoPanel.root because the included layout no longer has the nested content binding. Tapping anywhere on the panel should still route to index 1. The comment above the editor-action wiring still names RegisterInfoEditorActionListener and should probably be updated to match. I also still need to check whether anything else imports the old classes before they can be deleted.

A test should pin down four things. The help button, info panel and footer each reach their click handler with indices 0, 1 and 2. Pressing IME_ACTION_DONE in the plate field reaches the editor handler with index 1. The overlay is built with the CRLV help title, description and image. The title text still switches between document_owner and crlv_code depending on the "type" extra.